When Redis refuses a command, for example an incr on a key that holds text, the single-node Redis client throws before it gives its connection back to the pool. Each such failure leaks one pooled connection. After enough of them the pool runs dry and every later cache call blocks or fails, even for well-formed requests. Callers should still see the Redis error as their own mistake, but the connection must go back to the pool every time, so that later calls keep working however many commands were refused.

Each method in JedisClient takes a Jedis from getResource(), runs one command, then calls jedis.close() on the next line, and close() is what hands the connection back to the pool. Nothing guards that sequence. If set, setex, del, get, incrBy, decrBy or flushAll throws, for example a JedisDataException because incrBy hit a non-numeric value, or a connection error, close() never runs. The connection stays checked out for good. The pool is bounded, so after enough refused commands getResource() stops handing out connections and the whole client stalls.

The fix is to put each command in a try block and call close() in a finally. The exception then still reaches the caller unchanged, and the connection is always released. For methods that return a value (get, incr, decr, getString), I declare the result before the try, assign it inside, and return it after. For get, deserialization stays outside the try, so the connection is released before Kryo runs. I'm not using try-with-resources: it would work, but the explicit finally matches the existing shape of the code and the same fix in the SSO code's zadd calls. I also don't catch the exception and return false. A refused command is the caller's error and should propagate, not be turned into a silent failure.

The leak shows up in more places. CasOperation.casGet needs to close its Jedis if watch or get throws. The cas path currently swallows every exception, and a refused command inside MULTI/EXEC comes back as an element of the exec result rather than as a throw, so that element has to be rethrown. The cluster client's cas loop needs the same close-on-throw. JedisFactory builds the single-node pool with a fresh JedisPoolConfig instead of the configured one, so its size ignores our settings. The shared Kryo serializer is used from many threads and needs guarding. It also currently swallows write failures and returns null, which should become an error.

A test should set a key to text and call incr on it more times than MemConfig's max connections. Every call must throw JedisDataException, and a later set and get must still work, which shows no connection leaked. It should also check that a cas with an expiry Redis refuses throws rather than reporting a plain conflict, and that the value is left unchanged.